The inbox screen no longer matches the inbox view state, the inbox UI event set, or the shared Compose widgets it uses. Those contracts have moved on, and this screen still refers to the old names, so it does not build. Some of its wiring is also wrong. Both empty-state buttons only trigger a refresh. Dismissing the course picker opens settings. Cards show the discussion title rather than the material name. The screen should speak the current contract so each control sends the event users expect and the inbox renders the intended fields.

Today the screen is split into helpers: empty state, filters, message rows and the list. Each reads flows from `InboxViewState` and sends `InboxUIEvent` values. The code still calls the older shapes. It reads `unreadCount` for the badge, collects `items` as a flow, reads `isHeaderVisible`/`header` on each row, and calls `viewModel().viewState()` as a function. It also sends generic events: `Refresh`, `Filter`, `ToggleUnread`, `Sort`, `Open(item)`, `Load`, `SelectCourse`, `OpenSettings`. The view state, the event set and shared widgets like `EmptyState`, `DrawableWrapper`, `InboxCoursePickerDialog` and the tablet-width helper now use other names and signatures. Other screens are being moved onto the same widget APIs, for example `DrawableWrapper` taking `startIcon`/`startFilter`. So this file has to follow or it won't compile.

The renames are not all cosmetic, and I'll treat these as real behaviour fixes. In the empty state, both buttons currently send `Refresh`. That is wrong. The primary action should be subscribing and the secondary should explain how to ask a question, so they get `SubscribeClicked` and `HowAskQuestionClicked`. The course picker callback currently scans a list for the first item with `isSelected`. The callback now hands over a single item, so I send `UpdateCourseFilter(item.itemId)`. The old `settings` lambda sent `OpenSettings` when the dialog closed, which makes no sense for a picker. Dismissal should send `CloseCoursePicker`, which probably lets the view model clear `coursePickerArgs` so the dialog stops being composed. A card tap now carries only `item.discussion` in `MessageClicked`, since that is all navigation needs. The card caption switches from `discussion.title` to `materialName`.

For the filter icon I replace `ColorFilter.tint` with `BlendModeColorFilter(..., BlendMode.SrcIn)`. Tint already defaults to SrcIn, so the icon should look the same; only the widget's parameter names change. For the tablet width I use `TabletUtils.tabletContentWidth.dp` for both min and max. That keeps the fixed-width behaviour, but I should check that the `dp` import is present.

The list needs care. `state.items` is now read directly inside the pull-refresh box, not through `collectAsState`. That only recomposes correctly if `items` is a snapshot-backed list in the view state, so I'll confirm its type there before relying on it. The comment should say the snapshot read drives recomposition. `viewState` becomes a property read inside the lambda, which still calls `viewModel()` on every invocation, so helpers keep picking up whatever model the provider returns. The pagination logic does not change. `isListEndReached` is still false for an empty list, and the effect keyed on it still sends its event only on the transition to true. Only the event it sends is now `LoadMore`. The pull-to-refresh flow also keeps its shape: set the flag, send `RefreshInbox`, animate the indicator away, reset the flag.

The header comments need updating so they describe the real event names and the new picker and empty-state wiring. Otherwise they would mislead the next reader. The badge logic still shows a count only above zero, now read from `counterState`. I should also check that nothing else in the project still sends the retired event names.

Tests should check each mapping. The two empty-state buttons send distinct events. A picker item sends `UpdateCourseFilter` with that item's id, and dismissing sends `CloseCoursePicker`. The filter icon, unread toggle and sort icon send `ShowCoursePicker`, `FilterUnreadClicked` and `SortingClicked`. A card tap sends `MessageClicked` with the discussion. The date separator appears only when `isDateSeparatorVisible` is set and shows `formattedDate`. Scrolling to the last item sends `LoadMore`, while an empty list never does.